The example runner only ever opens one hard-coded workspace, so there is no way to try the other engines set up in the stub data. It should be possible to pick any stub workspace at launch and still get a matching API key.

Right now the example main starts the stub Backend over ../stubs/data, sets the advertising id, and builds the launch Intent with a fixed WORKSPACE_ID of 11111111-1111-4111-8111-111111111111 and a fixed API_KEY of a1111111-1111-4111-8111-111111111111. The stub data probably holds several workspaces, and which engine a device runs comes from its workspace's configuration. So the only way to see another engine is to edit two literals in two places and keep them consistent by hand.

I'll read a system property, example.workspace, and fall back to the current id so a plain run behaves as before. A second property for the key would let the two drift apart. The stub keys seem to follow a fixed pattern, the id with its first character replaced by "a", so I derive the key as "a" + workspace.drop(1). That holds for the default pair. Whether every other stub workspace follows the same pattern still needs a check against the data. A comment next to the property should state that convention. Running without the property must still open the default workspace.